The callback helpers in FutureHelpers, handleFutureWithCallback and handleStageWithCallback, only accept a CompletionHandler. Callers that already have a plain BiFunction must wrap or adapt it first. These helpers should accept any BiFunction directly, just as the handle-based helpers do.

Right now handleFutureWithCallback and handleStageWithCallback take a CompletionHandler and pass it straight to handle on the CompletableFuture or CompletionStage. handle accepts a BiFunction, so the helpers tie callers to a narrower type than the underlying API needs. The nearby helper that calls completableFuture.handle(biFunction) already works with a BiFunction, so widening these two parameters makes the file consistent. I prefer that to adding overloads, which would keep two near-identical entry points and could make calls ambiguous when a lambda fits both types.

Existing callers that pass a CompletionHandler probably still compile, presumably because it extends or implements BiFunction. I still need to check that, and also look at any callers that depend on CompletionHandler-specific behaviour or imports. I'll also check whether the CompletionHandler import becomes unused here. A test should check that a plain BiFunction lambda passed to each helper runs with the result on success and with the throwable on failure.